Opening the shuttle bus timetable PDF is unreliable. The copy of the bundled PDF to external storage can come out truncated, so the viewer may show a broken or partial file. On devices with no PDF viewer installed, tapping the option crashes the app. The PDF should always be copied whole, and a missing viewer should fail quietly instead of crashing.

Right now the method opens the raw resource stream, allocates a byte array sized by localRawFileInputStream.available(), calls read() once, and writes that buffer to a FileOutputStream on external storage. Then it starts a viewer intent with FLAG_ACTIVITY_NO_HISTORY. Two things are wrong here. available() only estimates how many bytes can be read without blocking, and a single read() does not have to fill the buffer. So the external file can be cut short, and the write would still push the whole buffer, unread bytes included. The other problem is that startActivity throws ActivityNotFoundException when nothing handles the intent, and only IOException is caught, so the app crashes.

I'll use the standard loop: read into a fixed 8192-byte buffer until read returns -1, and write only the length actually returned each pass. That is correct whatever available() says. For the crash, I'll add ActivityNotFoundException to the existing catch as a multi-catch and keep the Log.w. The multi-catch needs Java 7 language level, so the build settings probably need checking. The streams are still not closed if something throws partway through. A test should check that the copied file matches the raw resource byte for byte, and that a device with no PDF handler does not crash.